Several command callbacks in the dice game move it between states with bare numbers such as (byte)1, (byte)6, (byte)7 and (byte)8. Their comments repeat those numbers too. It is hard to tell which state each command enters. Readers want the state names visible at each call site so the transitions are readable and cannot silently drift from DiceGame's definitions.

DiceGame already declares its states as private static final byte constants: STATE_PRE_ROLLING1 = 1, STATE_CHOOSE_SLOT = 6, STATE_PRE_ROLLING = 7, STATE_ROLLING = 8, and so on. Because they are private, callbacks in the same package pass raw literals to DiceGame.setState instead. These are ContinueCommand, FinishBetCommand, SetRollStateCommand, StartRoundCommand and SetResultStateCommand. Their comments say "state 6" or "state 8", which means nothing without opening DiceGame. Duplicating the numbers elsewhere would only add a second source of truth.

I'll drop private to package-private on just the four constants those commands use. They stay static final bytes, so values and behaviour don't change. Making them public, or turning all the states into an enum, would reach wider than needed. The callbacks then reference DiceGame.STATE_* by name, and their comments name the state instead of the number. Any test only needs to confirm that each command still sets the same state.